The generated Gson type adapters for PickupAndDropoffGenericFilter and similar models no longer compile. The lazy lookup of the ImmutableList element adapter is rejected by the compiler. They need to build again without changing how lists serialize or deserialize.

Right now the write and read paths of this adapter lazily fill `valuesAdapter` from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class))`. `getParameterized` yields a wildcard-typed token, so `getAdapter` gives back a `TypeAdapter<?>`. The field is probably declared with the concrete `ImmutableList<String>` parameter, so the assignment is an incompatible-types error.

The smallest fix is a raw `(TypeAdapter)` cast at each assignment. Runtime behaviour stays identical, and the only cost is an unchecked warning. I could instead cast the token or write a fully parameterized cast. But the raw cast is one uniform edit that works the same for the String lists in City, SurveyEdgeCondition, MessageAck and the others, and for the `PricingValue` list in PricingTemplateHolder. Both call sites in each adapter, in write and in the read path, need the cast, since either may run first. A test should check that the project compiles and that round-tripping a `values` list through JSON preserves order and contents, including the null case.